The base fragment and helper APIs have been renamed to clearer names: initViews, loadData, TopicActivity.start2 and AppUtils.getString2. UserWorkFragment2 still overrides and calls the old names, so it no longer compiles against its base class and helpers. Bring it in line with the renamed API without changing behaviour. The user-work list, its refresh on event 1004, and the routing when a work is opened should all stay the same.

UserWorkFragment2 extends BaseFragment. It overrides initView to register with EventBus and refreshData to reset the adapter with the first page from GreenDaoUtils.queryUserWorkFreeColor(0, GridLayoutConfig.maxWorks). The event handler calls refreshData when the code is 1004. When a work is opened, it routes topic works through TopicActivity.start and identifies texture works with AppUtils.getResString(R.string.type_11). BaseFragment's hooks are now initViews and loadData, and UnfinishedWorkFragment and CalendarFragment already follow that. With the old names, the @Override annotations fail, and if they were dropped the base class would never call these methods. So I rename both overrides and the internal call in the 1004 handler. I also switch to TopicActivity.start2 and AppUtils.getString2.

This is only a rename. The EventBus register and unregister pairing, the topic-category check, texture and free-colour routing, and the "_free" handling all stay as they are. UnfinishedWorkFragment also renames getLayoutId to getLayoutResId. If this fragment overrides getLayoutId somewhere, that needs checking too. I should also confirm that start2 and getString2 take the same arguments and behave the same as the old calls.

A test should pin down that the base lifecycle calls initViews and loadData on this fragment, and that event 1004 still reloads the first page. It should also check that opening a work still reaches TopicActivity or TexturePathActivity as before.